Across the form plugins, values read through getCustomParam on the form show parameter are wrapped in redundant explicit casts such as (String) and (Long). The casts add noise and make the read sites inconsistent. They should go, with behaviour unchanged.

Today AppFileEdit reads "parent_key" and "successMsg" with a (String) cast in front of getCustomParam. The other plugins follow the same pattern for keys like "advertId", "billFormId" and "id". That getCustomParam can be assigned straight to String, Long and Boolean without a cast suggests it is a generic method that infers its return type from the target. If so, the casts do nothing, and I drop them everywhere rather than add a typed wrapper helper, which would be a larger change for no gain. I still need to confirm the method signature so the code compiles without the casts.

The runtime behaviour should stay the same. A wrong stored type still fails with a ClassCastException at the assignment. The primitive targets, such as long stdRsmId in CandidateDetailPagePlugin, still unbox and throw on null, just as the old cast-then-unbox did. Null checks such as parentKey != null and HRStringUtils.isNotEmpty(successMsg) are unaffected. Existing form tests that pass these parameters should be enough, and no new assertions are needed.